The client cannot get from a started applet to the lobby. The shell now has a run loop that calls the game's per-cycle update and draw, but the client class supplies neither. It does not read its host parameters (world, ports, world list, cache folder, key modulus), open the on-disk cache, or fetch the reference tables from the update server. The key buffers are also never allocated. Wanted: launching the applet shows a loading bar with progress while the cache and update tables come in, then switches to the login screen.

Today the client class is only a set of static fields. GameBase is abstract over cycle() and draw() and offers startShell to build the canvas. Registry has gained a host, a port and a process() step for the update server. The client still has no init(), so nothing reads getParameter, nothing calls startShell, and it has no cycle or draw to implement. The static keyChars and keyCodes arrays are declared but never allocated, so the shell's key polling would fail the first time it stores an event. I will give each a size of 128.

In init() I will read worldid, worldhost, worldport, updateport, worldlist, cachedir and the optional rsamodulus. The world port is copied into several existing fields. The update host comes from the codebase's host. After creating the cache folder, I set an initial loading text and call startShell(765, 503). Several of these fields hold their values multiplied by fixed constants, and their readers already multiply back. gameState is a case in point: it is written times 2054908579 and read times 1553832203. I will write every field the same way its readers expect, otherwise the state switch reads garbage.

Loading has to run a little per cycle, not block in init(), so the shell keeps drawing the bar. I will keep a loadingStage counter. Stage 0 creates the request handler in Overlay.sprite, and Registry.process() only runs once that exists. Stage 1 opens the cache. After that, load() waits for Registry.stream, the master table. It then counts the archives whose groupCache is filled and reports 20 plus 5 per archive, which reaches 100 when all 16 are in. Only then does it wire the archives, create the frame buffer and set game state 10. cycle() and draw() branch on that state: 0 and 5 load, 10 and 20 are the lobby, and 30 and 40 are the game.

I will open the cache as a single dat2 file shared by all stores. Each of the sixteen archives gets its own idx file, and idx255 holds the reference tables. Every archive becomes a BlockCacheFile over its store and the table store. I considered letting each subsystem open its own archive on first use. But dozens of static fields across many classes expect an archive, several sharing one id: archive 2 feeds definitions and configs, and 6 feeds the music-related fields. One array plus one assignArchives method that sets every field by archive id keeps that mapping in one readable place and runs only when all tables are present. That way no subsystem sees a half-loaded archive.

Edge cases include a null rsamodulus, which I skip rather than parse. Others still need care. load() must not advance while Registry.stream is null, since a failed or retrying connection leaves it unset. setGameState must raise fullRedraw so the new screen paints completely. Exceptions from cycle() or load() go to the shell's run loop, which reports them and shows the error screen. That means IOException can simply be declared on cycle, load and openCache. The classes named in assignArchives, such as ObjectDefinition3.setArchives, KitDefinition.initLoaders and ObjectDefinition2.initStatics, need a look to confirm each accepts the archives in the order I pass them.

A test should pin the archive wiring: after assignArchives, representative fields should hold the expected ids, for example a[13] for fonts and a[5] for the shared audio handle. It should also cover the loading progression: no advance without a master table, a percentage that tracks filled group caches, and the switch to state 10 only once all sixteen are present. Container and index parsing against the update server belongs in the cache tests alongside.